SubmitHubAction keeps its input as the unclear interface type cp1 and has to cast it to MutableValue to clear the field after submitting a hub code. The field should be typed as the state holder it really is, so the code is easier to read and cannot fail on a bad cast.

Right now SubmitHubAction stores `input` as cp1 and reads it through `getValue()`. Then, in `invoke()`, it casts `input` to MutableValue to call `setValue("")` after passing the current text to `onAdd`. That cast only holds because every caller happens to pass a MutableValue. The interface name says nothing about what the field is, and the cast hides that the action needs a writable state. I'm also dropping cp1 from MutableValue's declaration, along with the `@Override` on `getValue()`. Once that's done, the cp1 type is no longer correct here anyway, so the field and the constructor parameter both become MutableValue and the cast goes away.

Behaviour should not change. `onAdd` still receives the current value, the input is still reset to an empty string, and `UnitValue.INSTANCE` is still returned. Every place that constructs SubmitHubAction or otherwise relies on cp1 needs a look so it compiles against the concrete type. The query state in UiComponents is already built as a MutableValue through `States.mutableStateOf`, so that caller probably fits as is. A test should check that invoking the action calls `onAdd` with the typed text and leaves the state empty afterwards.